Run leaks the infile handle when the first line cannot be turned into a Benchmark: the exception skips the close, and the file stays open. Separately, if standard input ends before a line is entered at the routing bounding-box prompt, the program fails instead of keeping the offered box. Both cases should work: the file should always be closed, and end of input should behave like pressing Enter.

Right now main opens a ReadSolutionFile, reads the first line, and builds a Benchmark from it. Only after printing the dimensions does it call file.close(). If getNextLine or the Benchmark constructor throws on a bad first line, control jumps to the catch block and the close never runs. I'll put the read and the construction in a try with a finally that closes the file. I still want the printing to run after that block and before `file = null`. Then the handle is released whether parsing succeeds or not. A test can enumerate /proc/self/fd after running with a bad first line and assert that none of the entries resolves to that file.

At the bounding-box prompt, scan.nextLine() throws NoSuchElementException when stdin is exhausted. The loop already treats a null or empty user_input as "keep the default". So the smallest fix is to read with hasNextLine() ? nextLine() : null at both reads: the first prompt and the retry after a non-integer. Catching the exception would also work, but it would mix with the existing catch that handles integer parsing. Mapping end of input to null reuses the path that already exists. This also ends the retry loop if input runs out after bad entries, so it cannot spin. I'll update the comment. A test should feed empty input and check that the candidates match the run that uses the default box.